Tests that tap a footer row in a ListView each build their own touch events inline. A second test, for the station list's footer, now needs the same tap, so copying it again is poor. A shared helper for tapping a list row is wanted so each test reads as one line.

Today AccountScreensTest builds a tap on the 没有更多了 footer inline. It obtains an ACTION_DOWN and an ACTION_UP MotionEvent at x 10 and the row's vertical middle, dispatches both to the list, and then calls await(() -> true). The station list test in SubmitOrderActivityTest also needs to put a finger on its footer and check that the activity does not finish, so the inline code would be copied a second time. I'll move it into ShopTestBase as fingerOn(ListView, View). That class already holds list helpers such as the scrolling one, so both tests can call it, and the MotionEvent import moves with it.

After dispatching, the helper idles the main looper for one second instead of using await(() -> true). A click on a list item is probably posted rather than handled at once, so the list's response has to run before the caller checks getNextStartedActivity or isFinishing. The y coordinate comes from the row's getTop(), so the row must already be laid out. A test should confirm that tapping a footer starts nothing and does not finish the activity.